In the apply screen's status callback, the parameter passed to onSuccess is called mData. The "m" prefix normally marks a member field, so it reads like one and is easy to confuse with class state. Rename it to a plain local-style name while keeping behavior exactly the same.

Right now the MyObserver callback receives an ApplyStatus named mData. When it is non-null, the callback stores it in info, copies getCompanyStatus() into status_company and getDesignerStatus() into status_designer, and then calls initUI(). A null response leaves the earlier values as they are. Because of the "m" prefix, mData looks like a member field. Next to the real fields info, status_company and status_designer, that makes the callback misleading to read. I'll rename the parameter to data.

The change stays inside this one override: the signature and the four uses in its body. Nothing outside the callback refers to the parameter, so no other code needs to change. I'll keep the null check, the order of the assignments, and the initUI() call exactly as they are, and the existing comment about null responses still holds. Behavior is identical, so no new test is needed. It is enough that the class still compiles and that a non-null response still fills in the statuses and refreshes the UI.